XMLSaveDoc tests DOM node types against bare numbers (1, 3, 4), which makes the parsing code hard to read and easy to get wrong. Those checks should say plainly which node kinds they accept. Parsing behaviour must stay exactly the same.

When XMLSaveDoc walks the document, it compares getNodeType() against raw integers. The item loop skips anything whose type isn't 1 or whose name isn't "item". The inner loop over nodelist1 skips anything whose type isn't 1. getItemValue returns "" unless the first child's type is 3 or 4. A comment above the item loop explains that 1 means element. The other numbers have no comment, so a reader has to look up what 3 and 4 mean.

I'll use the named constants on org.w3c.dom.Node: ELEMENT_NODE for 1, TEXT_NODE for 3, CDATA_SECTION_NODE for 4. Those values are fixed by the DOM spec, so every condition keeps its current logic, including the precedence in getItemValue, where && binds tighter than ||. I could add comments everywhere instead, but the constant names document themselves and can't drift from the code. Nothing else needs to change. The existing comment is still accurate, so I'll keep it. A regression test should parse a document that mixes item elements with text nodes, comments and elements of other names, and confirm that only item elements are read. It should also confirm that getItemValue returns text from both plain text and CDATA children, and "" for an empty element.